The triple serialization code is harder to read than it should be. The writer builds the flags byte with bare magic numbers rather than the masks the reader already uses to decode those bits. It also has a misleading parameter name and some throwaway temporaries. It should be tidied so that encoder and decoder visibly agree on the bit layout, with no change in behavior.

In TripleWriter the flags byte starts as the object type's byte. The subject-present bit is then ORed in as 0x80 and the rdf:value-predicate bit as 0x40. TripleReader decodes those same bits through named masks, so the two sides only agree by coincidence of literals. If either mask ever changed, the writer would silently go out of sync. I'll use TripleReader.IS_SUBJECT_PRESENT_MASK and IS_RDF_VALUE_PREDICATE_MASK directly. I'm not copying the constants into the writer, because one definition is what keeps the encoding and decoding from drifting apart. I need to check that both masks are accessible from TripleWriter and that their values are exactly 0x80 and 0x40. If so, the serialized bytes stay identical.

The rest is cosmetic. isUnprefixable takes a Triple, but its parameter is called "term", so I'm renaming it "triple" along with the javadoc. The private writeObject overload can pass triple.getObjectType() inline. In the reader I'm dropping single-use locals in the read path, readObjectType and getSize, and renaming the local in getPredicate to "predicate". A round-trip test should write triples with and without a subject and with rdf:value and other predicates. It should then confirm the flag bits, the object type and getSize all match what was read back.